When a video comes in through Send Anywhere's smart share, it gets recorded in the media store's image collection rather than its video collection. Anything that browses videos through the media store never sees it. Playlist files have the same kind of mix-up: they are filed under videos. Deleting one of these files looks for its row in the same wrong place. The date columns also hold milliseconds, while the media store keeps seconds. Received files should be filed in the right collection with correct dates.

Today MediaStoreUtils.insertMediaRecord picks the target collection from the file name. If StorageUtils.hasVideoExtension is true it uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If hasPlaylistExtension is true it uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The two looks like a swap. Audio goes to the audio collection, and anything else goes to the generic files URI. deleteMedia repeats the same mapping for videos and playlists, so a received video that was filed as an image is also deleted from the image table. It is only consistent by accident. Both date_added and date_modified are set from System.currentTimeMillis(), but MediaStore expects seconds, so every row inserted here carries a date about a thousand times too large.

The fix is to send videos to the Video collection and playlists to MediaStore.Audio.Playlists. Insert and delete both need the same mapping so that a delete still finds the row that was inserted. I could have routed everything through the generic Files URI and let the store sort it out. But the code already branches by type, and readers query the typed collections, so correcting the branches is the smaller and clearer fix. Dates become currentTimeMillis() / 1000. I need to fix the doc comment that says milliseconds too. Anything that reads these dates back and assumes millis probably needs a look.

In SmartShareTest I want an end-to-end check. It registers a MediaStoreProvider under MediaStore.AUTHORITY, sends a clip.mp4 through SendClient, and receives it by key through SendAnywhereNotifier.receiveFile. After settling, a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI should return a row whose _data is the file's path in the receive folder. Separately, the scanner test should confirm that a song's dateModified matches lastModified in seconds, within a small tolerance.